Reservation numbers are drawn at random without checking earlier ones, so two reservations can share a number. A lookup by that number then finds only the first one. Also, updating a reservation leaves its reservation date unchanged. Each reservation should get its own number, and an update should store the date too.

Today registerReservation takes a number from rand.nextInt(9001), which gives 0 to 9000 inclusive, and adds the new Reservation_2 to the list without checking it against numbers already in use. A duplicate is therefore possible, and a lookup by number stops at the first match in insertion order. The simplest fix uses getReservation, which already exists: keep drawing until it returns null. I should confirm that it really returns null when there is no match. This only ends while numbers in the range are still free, and with many reservations it needs more draws. A test should register several reservations with a seeded generator that repeats a value, then check that every number is distinct and each one is found.

In the update path the code sets guestName, roomNo, the new number, dateFrom and dateTo, but never the reservation date, so the reservationDate the method holds is dropped. Reservation_2 has no setter for that field, so I add setReservationDate and call it with the other setters. Whether newReservationNo in that path can clash with an existing number still needs a look. A test should update a reservation and confirm its reservation date changes.